The chat booking-conflict test expects raw ISO dates like "2026-12-18" in the conflict details sent to the dates-conflict sheet. The sheet should show readable dates like "18 Dec 2026", so the test needs to expect and check for that readable form.

Today ChatBookingConflictTest accepts a request and waits until a result-returning activity is started for the dates-conflict sheet. It then asserts that the "reject_actions_click_result" extra equals a ConflictedBookingDetails holding four ISO date strings and false. Those are probably the conflicting request's dates and the existing booking's dates. The wanted behaviour is for the sheet to receive dates already formatted for display, in the day, short-month, year style. The expectation therefore moves to "18 Dec 2026", "21 Dec 2026", "20 Dec 2026" and "22 Dec 2026", with the boolean still false.

Checking the exact Parcelable extra keeps the test strict. A looser check would let wrong field order or a stray format slip through. Formatting that depends on locale or time zone is an edge case. I still need to check that whatever builds ConflictedBookingDetails formats without drifting under Robolectric's default locale. After the result comes back, the test should still confirm the request turns "REJECTED".